The class for playable media is called MediaItem2. The name is easy to mix up with the platform's own MediaItem types and says nothing about what the class is for. Give it a name that describes its role, and update every domain, store and queue that uses it so the project still compiles.

In NGMediaStore, the domain's getItem(Object id) returns a MediaItem2. It builds that item from the cursor using the source type, remote id, size, signature, MIME type and built metadata, then calls setDomain(id, this). The problem is only the name. This is a pure rename, so nothing about behaviour should change. That includes the case the existing comment describes: an out-of-range stored source type still throws at SourceType.values()[sourceType], is caught, and makes the result null.

A rename is better than adding a subclass or alias, because an alias would leave both names in use. The rename touches many places: the import, the return type and the local variable here. It also reaches FileMediaDomain.createItem, the podcast and radio domains, the PodcastItem and RadioStreamItem subclasses, ArrayPlayQueue's cache, constructor, QueueEntry and getters, and BasePlayerActivity. Other callers probably exist and still need a look. No new test is required beyond a clean build and the existing tests passing.